The constructor in AwokenWorldApi holds a local `loader` variable whose only purpose is to supply one method reference. It adds nothing and breaks the flow between the comment and the integration filtering. I want it folded into the filter call with behaviour unchanged.

Right now the constructor takes `FabricLoader.getInstance()` into a local `loader` and then filters `INTEGRATIONS` with `loader::isModLoaded`. That local is never used again. The method reference could be bound straight to `FabricLoader.getInstance()`. The method-reference expression is evaluated once, when the reference is created, and not once per element, so inlining keeps exactly one `getInstance()` call. It also keeps the same receiver for every `isModLoaded` check. Whether the call comes before or after the comment about builders does not matter.

I considered a lambda instead, `id -> FabricLoader.getInstance().isModLoaded(id)`. I'm not taking it because it would call `getInstance()` on every integration, and that is a small semantic drift. Nothing else in the file should need to change. The integration contract and the duplicate-key behaviour of `build()` stay as they are. A quick check that integrations for loaded mods are still applied and unloaded ones are skipped is enough to pin this down.